The account-list test never opens the account choice the way the app does. It assembles the container and list components by hand, on a fake lifecycle and a hand-made scope. So it cannot catch breakage in the real flow fragment, its scope set-up, or the navigation that follows a choice. The test should open the account flow inside the main activity, use the list screen's actual component, and check both results of choosing an account: it becomes the working account and the calendar opens. A broken hop from accounts to the calendar must fail this test.

Today the test builds a `DefaultComponentContext` over a resumed `LifecycleRegistry`. It opens a sub-scope of `host.scope` with `NavigationFlowModule` installed, and constructs `DefaultAccountContainerComponent` and then `DefaultAccountComponent` from dependencies pulled out of that scope. It collects the list component's state and waits for an `ILCE.Complete` with two accounts. It calls `selectAccount("acc-vasilek")` and waits until `SessionRepository.getAccountId()` returns that id. Its waiting helper calls `host.idle()` between polls.

This exercises the components but not the screen. The scope, lifecycle and navigation module are my own reconstruction of what the flow fragment probably does, so a mistake in the real `AccountContainer` wiring would go unnoticed. Choosing an account also does more than store an id: the user lands on the calendar. The current test has no navigator attached to anything, so that transition is never checked. I want the test to drive the same path the user takes.

I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and add an `AccountContainer` into `android.R.id.content` with `commitNow`, so it is attached before I start polling. Then I'll take the component from the `AccountListFragment` the flow shows. I considered keeping the hand-built components and asserting on recorded navigation commands. That still tests my copy of the wiring rather than the app's, and it checks a command, not what appears on screen. Reading `.component` off the real fragment ties the state assertions to the instance the UI uses.

The fragment tree is the tricky part. The flow container hosts its screens as children, and I am not certain how deep the list sits or where the calendar ends up after navigation. It may replace something in the flow's own child manager or appear elsewhere in the activity. I'll add a small recursive walk over `childFragmentManager.fragments` starting from `supportFragmentManager.fragments`, and a `shown<T>()` helper that returns the first fragment of the given type at any depth. The list fragment may not exist right after `commitNow` if the flow opens its first screen through a posted command. So I'll find it inside `awaitValue` instead of reading it immediately.

Fragment transactions and navigation commands run on the main looper, so the wait loop should drain that looper directly with `shadowOf(Looper.getMainLooper()).idle()`. It keeps the existing bound: 500 polls with 20 ms sleeps between them. Whether `host.idle()` still has a role elsewhere needs a look. This test no longer needs it. The `NavigationFlowModule` import and the decompose imports go away, since the real flow sets up its own scope.

The test's name changes to say the chosen account opens the calendar. After `selectAccount`, it waits until a `CalendarFragment` is shown, then asserts that `getAccountId()` equals "acc-vasilek". The listing assertions on the two accounts and their requisites stay as they are. The calendar test is moving the same way: it opens `CalendarFlowContainer` inside `MainActivity` and takes the component from the `CalendarFragment` it finds. That means landing on the calendar from here should bring up a working screen under Robolectric. It should also depend only on what the host provides.